The attachment delete callable in the message DAO layer still calls Room through opaque single-letter names such as c(), f(), m(), h() and returns an unclear a0.p type. That makes the transaction flow hard to read or check. It should read in Room's real terms, and behaviour must stay exactly the same.

Today AttachmentDeleteCallable implements Callable<a0.p>. Its call() runs c() on the database, then f() on updateAdapter with the whole attachments list. Next it runs m() and returns a0.p.a. A finally block runs h(). The comment already explains the intent: m() is reached only if f() returns normally, and h() always runs. Those are begin transaction, handle every entity, mark the transaction successful and end the transaction. The return value is clearly Kotlin's Unit singleton. I rename each call to its Room meaning: beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. I switch the type to kotlin.Unit and return Unit.INSTANCE.

I am not restructuring anything. The try/finally shape and the single batched call stay as they are. That way a throw from handleMultiple still skips setTransactionSuccessful and still ends the transaction, so nothing gets committed. I reword the comment to the new names. MessageInsertCall, SettingDaoImpl and the adapters in MessageDao and ItineraryDao need the same renaming so everything compiles together. Whoever awaits this callable probably expects a0.p and still needs a look. A test should pin down two things. First, a successful delete commits and returns Unit. Second, an adapter exception rolls back and leaves no open transaction.